When the splash screen finishes, it opens the main screen and forwards only the bonus data. The image id that the splash screen has is lost, so the main screen cannot show the matching promoted image. The main screen should receive that image id when one exists.

Today, on the main thread, SplashActivity builds its intent with setClassName and the MainActivity class name written out as a string. It adds only "bonusBean" and then finishes. The imageId value available in that scope is never passed on. I want MainActivity to get it as an "advertisingBean" extra, wrapped in an AdvertisingBean built from imageId, so the receiving side has one bean to read. I add the extra only when imageId is not empty, so a missing id means no extra at all rather than an empty bean. MainActivity probably needs to read this extra and handle its absence, and that still needs a look.

While I'm here, I'm replacing the string class name with MainActivity::class.java, which the compiler checks. That depends on MainActivity being imported or in the same package, which I need to confirm.

A test should cover two things. With a non-empty imageId, the intent carries "advertisingBean" holding that id. With an empty imageId, the extra is absent. In both cases "bonusBean" stays unchanged.